In the swipe-to-delete RecyclerView, the fling direction check on finger release uses a hard-coded threshold of 50 instead of the minimum fling velocity used by the outer check. If that minimum ever differs from 50, open and close flings behave inconsistently. The direction test should follow the same configured minimum.

On release, the code reads the tracker's x and y velocities. It treats the gesture as a fling only when the horizontal speed beats the vertical speed and its absolute value is at least MIN_FLING_VELOCITY. Inside that branch it picks a direction. A positive velocity of 50 or more means STATE_CLOSING with dx = -scrollX. A velocity of -50 or less means STATE_OPENING with dx = deleteWidth - scrollX. The comment also says 50. The literal is probably meant to equal MIN_FLING_VELOCITY, but nothing keeps the two in sync. If the constant were raised or lowered, the inner check would either be redundant or leave a fling that sets neither state.

I'm replacing both literals with MIN_FLING_VELOCITY and -MIN_FLING_VELOCITY so one value controls the threshold. I'm not dropping the inner thresholds for plain sign tests, because keeping the symmetric form matches the outer check and is easy to read. Tests should cover flings just at and just below the constant in both directions, and check the resulting state and dx.